When TaggedHolder's layout receives window insets, child views that fit system windows and have a coordinator behavior never get those insets, and the method always hands back the original insets. Behaviors should receive the insets in child order. Once one consumes them, the rest should stop receiving them, and the caller should get the result.

Today the inset handler in TaggedHolder sets layout.q and the will-not-draw flag. Then it loops over the children only to break when a fitting child has a behavior and the insets are already consumed. That check can never pass inside the not-consumed branch, so the loop does nothing. No behavior's onApplyWindowInsets is called, and the incoming windowInsets are returned unchanged. Because CoordinatorParams.behavior is typed as Any?, there is no way to call it without a cast. I am narrowing it to CoordinatorLayout.Behavior? so I can invoke it directly. I thread a running insets value through the loop, skip children that do not fit system windows or have no behavior, stop as soon as the result is consumed, and return that result after requestLayout. The separate `pool.total` accounting should add the full `array.size`, not half of it, and its data test needs the matching expectation.

For the view test, I add two fitting children whose behaviors record the top inset they see and then consume. Dispatching insets of 12 should record exactly one call, [12], which shows both delivery and the early stop.